The inbox opens on the Unassigned filter, so agents first see only some of the open conversations and have to switch filters to get the full picture. The inbox should open on All, showing every open conversation, with Unassigned still available as a chip.

The inbox's initial filter is currently Unassigned. The test `chipsFilterTheStubsConversationsWithRelativeTimes` encodes that: right after signing in, it expects Tom Becker's open chat with "25m ago" and no Maria Lopez. Later it taps "All" to see both chats. The stub data holds two open chats, Tom's unassigned and Maria's probably assigned to the signed-in agent (it appears under Mine). The fix is to change the default filter to All in the inbox state or view model. That code still needs a look to find where the initial chip is chosen, and to confirm that the All chip renders as selected at launch.

The test has to follow the new behaviour. On launch it should see "25m ago", Tom, and also wait for Maria. Then it taps Unassigned and waits until Maria disappears while Tom stays. Filtering may recompose asynchronously, so it uses `waitUntil` with `tick()` rather than a one-shot assertion. Mine still shows only Maria. The separate final "All" step goes away because the opening state already covers it. The Archived checks stay as they are.